On Android 13 and later, the launch screen stalls for good if the user permanently denies the notification permission. Nothing moves the app past the splash, so the user is stuck. The app should continue to the next screen once the denial is permanent. Also, the delayed navigation should not fire after the launch screen has been destroyed.

Right now, when the POST_NOTIFICATIONS request is denied, onPermissionDenied only logs and shows a debug toast. The flow assumes the screen waits for the next onResume or for the window's buttons, which then ask again. That works for an ordinary denial. After a permanent denial, though, asking again probably returns the same denial with no dialog, so the splash never advances. The fix is to check response.isPermanentlyDenied() in that callback and call start2Next(). An ordinary denial keeps the current wait-and-retry behaviour, and I'll reword the comment near requestPostNotifications() to say this. I'm not moving on after every denial, because that would drop the retry the screen is built around. I still need to check that start2Next() can't run twice if onResume also fires.

Separately, selectNext() creates a local Handler and posts SelectNext with a 2000 ms delay. If the activity is destroyed during that delay, the runnable still fires. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A test should check two things: a permanent denial advances the screen, and finishing during the delay prevents SelectNext from running.